Registration, login, binding a student and APK download each build their request URL from a hard-coded server address, and those addresses don't all agree. One of them points at a different host from the rest. That makes it impossible to aim the app at another server, such as a test server, from a single place. All requests should go to one configurable server.

Right now `login` in RegisterActivity builds its URL from a literal host and port plus "/student". The register submit listener, the bind-student listener and the update confirm listener each do the same with their own copy. PasswordSetActivity's copy uses a different host, so its login already goes somewhere else. I'm replacing every literal with `HttpClient.server() + "/student"` so the path suffixes stay exactly as they are and only the base comes from one accessor. I could have added a per-class constant, but that would leave several copies to drift apart again. While I'm in the register submit listener I'll also fix the swap where the verification code is read from `passwordEdit` and the password from `codeEdit`.

Some surrounding APIs are being renamed in the same pass. `RepeatTimer.cancel/schedule` become `stop/start2`, the tick tasks become listener or callback classes, the login callback becomes `RegisterLoginCallback`, and `DownloadManager.startDownload` becomes `download`. The callers in PasswordForgetActivity and PasswordSetActivity need the same updates, so I still need to check every remaining caller. Tests should start a local server that `HttpClient.server()` points to. They should then confirm that login, register, bind and the Me screens reach that server, and that register sends the code and the password in the right fields.